The list screen binding that wraps the layout_nothing_here include still talks to the data-binding base class through short, unreadable names: c_2 for the include table, v_2 for the lifecycle owner, and single letters such as b, e, g, j, l, n, o and i for the core binding operations. The sibling bindings are being moved onto the real androidx.databinding API, so this one should be too. Its behaviour must stay the same: the include gets enabled, rebinds, pending checks, full invalidation and the lifecycle owner passed through to it. This matters so the class compiles against the real library and can be read.

Right now ListScreenFullBinding declares its include table as c_2, imported from app.dialog, and imports a lifecycle type named v_2. The static block builds that table with 8 slots and calls F to register layout_nothing_here at slot 1 with R.layout.layout_nothing_here. The constructor maps views through i(view, 8, ...). It links the include back to the parent by writing to a field j on it, then calls o(view) and g(). The overrides are b, e, g, j(int, int, Object) and n(v_2). In order, these run the bindings and then call c() on the include, report pending work, set dirtyFlags to 2 and call l(), ignore field changes, and forward the owner. It is unclear what these names stand for, but their bodies line up one for one with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setRootTag and mapBindings.

The cause is that the class is written against an API surface that doesn't match the real library. The other binding classes are getting the same treatment, and they use IncludedLayouts, mapBindings, setContainedBinding and the renamed overrides. So I'll do the same rename here. I won't keep the old aliases or add an adapter layer, because that would leave two vocabularies in one project. For the table I'll use IncludedLayouts with setIncludes(0, ...), whose first argument is the index of the view that holds the include, here the root. I'll drop the c_2 import. The constructor will use mapBindings(null, view, 8, ...), with the binding component passed as null as the siblings do.

Two spots need care. The first is that onFieldChange in the real base class takes (int, Object, int), not (int, int, Object). The Object moves to the middle, so I have to reorder the parameters, not just rename the method. This class ignores them and returns false, so behaviour does not change. The second is the back-link. Assigning the include's j field directly becomes setContainedBinding(toggleLabelBinding), which the base class offers for this purpose. The null guard around it stays. The comment in the static block still speaks of "slot 1 of the 8 slots given to i()". That phrasing goes stale once i() is gone, and it's worth tidying.

The real ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I'll add an override that returns false; otherwise the class won't compile. The enabled forwarding, the unconditional executePendingBindings on the include, the pending check that falls back to the include, and the dirtyFlags value of 2 on invalidation all stay as they are. Beyond this file, the include's binding type and ListScreenBinding also need a look, to confirm they extend the real base class. Without that, setContainedBinding, executePendingBindings and setEnabled won't resolve on nothingHereInclude.

For tests, I'd inflate the layout and check three things. A fresh binding should report pending work until executePendingBindings runs. Setting enabled should reach the include. Calling invalidateAll on the parent should make the include report pending again. I'd also check that setLifecycleOwner hands the same owner to the include, and that setVariable returns false for any id.